After the fragment's view is destroyed and recreated, for example when returning from the back stack, the loading spinner in the follow list and the connect screen no longer appears or animates. Loading should show on the current view every time the view is rebuilt.

Right now `showLoading` in `UserFollowListFragment` looks up `loadingView` and `loadingImage` only while `loadingView` is null. Fragment instances outlive their views. When `onCreateView` runs again, the fields still point at the old, detached views. So the code toggles visibility and animation on views nobody sees, while the new layout's loading view stays untouched. `ConnectFragment` has the same pattern and needs the same fix.

I could clear the fields in `onDestroyView`, but that spreads the fix across lifecycle methods. Comparing the cached reference with what `getView().findViewById(R.id.loading)` returns now keeps the fix in one place and costs one lookup per call. If the layout has no loading view, the lookup returns null and the null check still skips the animation. `loadingImage` is refreshed only when the loading view changes, which is probably fine because both come from the same layout. A test should destroy and recreate the view, call `showLoading`, and check that the new view is visible and animating.